The test class for the Uwhy SDK entry point covers init and pay, but nothing exercises login end to end. We have no check that a player who logs in through the on-screen login box causes the game's LoginCallBack to receive the session token. We also have no check that switching accounts first tells the game via switchAccount and then logs the new player in, delivering a different token. This flow matters to every integrating game, so it needs a regression test that drives it the way a real player does.

The test class already has an init helper, a shared events list that callbacks append to, a waitUntil helper, a fake channel server from TestSupport, and Robolectric's main looper for flushing UI work. Pay and init-failure paths are covered. Login is the one core entry point with no test. Uwhy.getInstance().login takes an activity and a LoginCallBack with login(token) and switchAccount(). Uwhy.getInstance().switchAccountLogin() is the switch path.

I want to go through the real dialog, not call the account module directly. After login and an idle of the main looper, the latest dialog from ShadowDialog should be a LoginBoxDialog. I check that with an instanceof assertion so a wrong dialog fails loudly. The view ids are resolved by name through MappingDerUtil.getResource(activity, "id", ...), which is probably how the SDK finds its own views. I fill edit_login_account and edit_login_password, then click btn_login. That block runs twice, so I'll put it in a small helper that takes the account name.

For the token, I don't want to hard-code what the fake server returns. After the first callback fires, I read SharePreferencesCache.getToken() and assert the events list is exactly one entry, "login " plus that token. That pins both that the callback fires once and that it hands over the stored token. I'm assuming the token is stored before the callback runs. That still needs a look, and a failure here would point at it.

For the switch, I call switchAccountLogin, idle the looper, and log in as a different account. Then I wait for three events. The order must be the first login, then "switch", then the second login, with the second token taken from the cache again. I also assert the second token differs from the first. That checks the fake server issues per-login tokens and that a stale cached token isn't being reused. I clear events after init so init callbacks don't pollute the count. I need new imports for Dialog, EditText, MappingDerUtil, LoginBoxDialog and LoginCallBack.